The widget code uses vague or misleading local names, such as typeList and moodArrLists in MoodWidgetData.getIconUrls, plus stray temporaries and needless mutable variables. This makes the mood-icon logic hard to follow. Rename these for clarity and tidy the declarations. Widget behaviour must not change.

In getIconUrls, the Gson TypeToken type sits in typeList, and the parsed list sits in a `var moodArrLists`. When moodList is the literal "null", the else branch builds a one-element list into a temporary `data` and then copies it over. The variable is assigned exactly once on each branch, so it can be a `val` declared without an initializer, and the temporary can go. I'll call them listType and moodItems and assign arrayListOf(MoodItem(emojiInfo, "1")) directly. The loop that skips type "3" items and empty URLs keeps its logic and only iterates moodItems.

The same tidy-up runs through the other widget files. Examples are selectionArgs in place of ss in the database query, url in place of data for the deep link, and request in place of gilder. Because this is a behaviour-preserving tidy-up, a test only needs to confirm that getIconUrls still returns the same URLs for a JSON list, for the "null" fallback, and for lists with type "3" or empty-URL items.